The authentication form test, like the other screen tests, launches its screen directly with a signed-in doctor. That skips the real route a doctor takes from the 我的 tab. Tests should reach each screen the way a user does, so a broken entry point gets caught.

Right now the form helper in AuthActivityTest calls AuthActivity.start(SignedIn.doctor(phone)) and then opens whatever activity was started next. That proves the form works once it is open. It never checks that an unauthenticated doctor can actually get to it. If the 去认证 entry on the 我的 tab were miswired, this test would still pass. The sibling tests are moving the same way: auth status, signature password, profile edit, autograph, settings. So I am switching this one to the shared Home helper too, instead of keeping a direct start or adding a local shortcut.

The helper now opens the mine tab for the given phone and taps "去认证". It then opens the next started activity with Opened.start and runs the host for 300, as before. The SignedIn import goes and Home comes in. A test built on this pins down two things: the unauthenticated doctor's tab really offers "去认证", and that entry leads to the form. Whether each phone used here maps to a doctor who is still unauthenticated on the fake server needs a look.